The sticker view only positions its bitmap in the middle the first time it is drawn. Until then the sticker has no real position, so touches, edits or checks that come before the first draw act on an unplaced sticker. It should be centred as soon as it has both a bitmap and a size.

Right now `setBitmap` clears `placed` and invalidates. `onDraw` returns early when there is no bitmap or the width is zero, and otherwise calls `place()` the first time through. So the centring and scaling of `matrix`, at most half the view's width and height, depends on a draw pass. Anything that reads or changes the matrix before that pass, such as a gesture or an operation right after a sticker is chosen, starts from an unset matrix. It also means `onDraw` changes state, which it should not.

I want placement to happen when its inputs are ready. That is when a bitmap is set, and when the view gets its size in `onSizeChanged`, because whichever comes second triggers it. `place()` will carry its own guard: skip if already placed, no bitmap, or zero width. That makes it safe to call from both spots, and it probably sets `placed` itself. `onDraw` then just skips drawing while unplaced. Since `placed` stays set, a later resize does not re-centre. A test should set a bitmap before layout and check that the sticker is centred once the view has a size, even before it is drawn.